The city adapter in the location-selection adapter package builds its city rows with a view holder that lives in the newsfeed feature package. This couples location selection to the newsfeed feature. City selection should use a view holder owned by the location-selection module so the two features stay independent.

Right now CityAdapter imports CityViewHolder from com.valbeto.features.newsfeed.feed.ui. It uses it in the VIEW_TYPE_CITY branch of its view-type switch, inflating CityItemBinding with the parent's LayoutInflater. Other view types throw IllegalArgumentException, according to the comment. The adapter only needs a holder that wraps CityItemBinding, so the dependency on the newsfeed UI package is incidental. I'll give location selection its own holder under app.locationselection.ui and point the adapter at it. I'll name it CityViewHolder2 so it doesn't clash with the newsfeed class while both exist. Moving the newsfeed class itself could break whatever newsfeed code still uses it, so I won't do that.

The new holder has to accept the same CityItemBinding and bind the same city data. It also has to keep any click or selection behaviour the adapter relies on, which I still need to check against the old class. The inflation call stays as it is. A test should check that onCreateViewHolder returns the new holder type for VIEW_TYPE_CITY, that it binds a city correctly, and that an unknown view type still throws.